Across the presenters, the check for a successful reply compares the Retrofit status code against a bare literal 200, in some places in an if and in others as a switch case. Magic numbers like this make the intent harder to read and easy to mistype when new calls are added. Replace these literals with a named, standard HTTP status constant so every presenter expresses "OK" the same readable way, with no change in behaviour.

In this booking presenter, each of the four callbacks (booking list, guide list, booking details, accept/decline) follows the same path. A 402 sends null to the view, handleError gets the next chance, and a successful response reaches the view only when response.code() equals the literal 200. Other presenters repeat this check, some as an if and others as a switch case. The number works, but it carries no meaning on its own, and nothing stops someone writing 201 or 2000 by mistake.

I'll use HttpURLConnection.HTTP_OK from java.net rather than add a project constant. It is already on the classpath, most of these files already import java.net exceptions, and it is a compile-time int constant. That matters for the presenters that switch on response.code(), because a case label needs a constant expression. A constant of our own could do the same, but it would mean a new shared location for something the JDK already provides. I'm leaving 402 alone here. It has no obvious standard name beyond HTTP_PAYMENT_REQUIRED, and it carries app-specific meaning, so changing it is a separate decision.

Behaviour has to stay identical. Other 2xx codes still pass handleError and reach no view callback, just as the existing comment says. Each file needs the import added, and I should search the remaining presenters for any leftover `== 200` or `case 200`. A test could feed a mocked 200 response and check that the success callback fires, then feed 204 and check that no callback fires. Both should pass the same way before and after.